When a video's detail is merged with locally cached downloads, each detail episode's available qualities get replaced by whatever qualities are cached. An episode with nothing cached then looks as if it has no playable quality at all. The episode should keep its detail-reported qualities and record its cached qualities separately.

In the merge step of LoadVideoDetailWithPlayersUseCase, each base episode is copied with availableQualities set to the cached qualities for its episodeNum, or an empty set if none are cached. That overwrites the value that came from the detail. Downstream code that reads availableQualities to decide what can be played or picked is probably misled. The fix is to write the cache result into a separate cachedQualities field on Episode and leave availableQualities untouched. I could instead union the two sets, but that would blur "offered by the source" with "already downloaded", and consumers probably need to tell them apart. Episodes that exist only in the cache still need a look, because the comment says they get empty qualities, and the comment's wording about "available qualities" should be checked.

The Episode model needs a cachedQualities property if it lacks one. Readers of cached state need auditing. I also import DetailFirstFrameLogger through an unusual ...Kt-qualified path, and I must confirm that it resolves. A test should pin down that a base episode with no cache keeps its original availableQualities and has empty cachedQualities. It should also check that an episode cached at two qualities gets both in cachedQualities and that the ordering 1, 2, 5 holds.